In the security test, arming "extern" from the manual menu is confirmed only by the device state and by the key looking activated. Neither shows the user that the module is now externally armed. The test should wait until the page's top status line reads "Extern scharf".

After tapping aus_taster_manu_menue, the test waits within WAIT for armed() == 3 and for that same view to report isActivated(). The activated flag probably says more about the key's own look than about the state the page reads back. So the check ties the test to a styling detail and says nothing about what the user actually reads. The earlier assertion already checks visible text ("Unscharf und schaltbereit"), so checking the resulting status text fits the test better.

I keep armed() == 3 and replace the activated check with the text of R.id.Status_oben_val equal to "Extern scharf". I read that specific view rather than searching host.texts(), so the test pins where the state appears. The view needs a TextView cast, so I add the import. The comparison is exact and put inside runUntil, because the text only appears once the page has polled the new state. The later steps, the wrong code being refused at stop_button, stay as they are.